In HomeNewsImageView's onMeasure, the locals mWidth and mHeight carry the "m" prefix that by convention marks member fields. That makes them read like fields of the view and hurts readability. Rename them to plain local names without changing measurement behavior.

onMeasure calls super, reads getMeasuredWidth into a local, and computes the height as the width cast to double times L_ASPECT_HEIGHT / L_ASPECT_WIDTH, truncated to int. It then passes both values to setMeasuredDimension. The existing comment says the height ignores heightMeasureSpec, and it gives 320 → 180 and 100 → 56 as examples. The only problem is naming. mWidth and mHeight use the member-field prefix while being locals, so a reader could think they shadow or update view state. I'll rename them to width and height.

This is a purely local rename. Nothing outside the method can refer to these names, so no other code needs to change. The arithmetic, the casts, the truncation and the comment stay exactly as they are. An existing or new measurement test should still show a 320-wide view measuring 180 tall and a 100-wide view measuring 56, which confirms the behavior is unchanged.